The Java sources in this project mix two brace styles. Some classes put the opening brace of a class, method, try, catch, if or for on its own line (Allman style). Others put it at the end of the declaration line. TestTreeTest and many other files use the own-line form throughout. The maintainers want one consistent convention across the codebase, with opening braces on the same line and `} catch` joined onto one line. This should make files read alike and keep reformatting noise out of future reviews. Behaviour must not change at all.

TestTreeTest currently puts every opening brace on a line of its own. That covers the class declaration, the @After restore method, the write and folder helpers, and each test method. The try/catch in missingConfigIsReported is written the same way, with `}` and `catch (IllegalArgumentException e)` on separate lines. The other files being reformatted use the same style, among them PdfOutput, MacroObjectsTest and a few small Exception subclasses. The wanted convention is K&R style: the brace at the end of the signature or control statement, and `} catch (...) {` on one line.

I am only moving brace tokens, so method bodies, string literals, the Chinese Javadoc comments and the assertions stay exactly as they are. I am not renaming anything or restructuring the tests. Doing it per file by hand is slower than running a formatter over the whole tree. However, a full formatter pass would also re-wrap long lines, such as the long string concatenation in folder(), and reorder imports, which would bury the real change. Keeping the edit to brace placement keeps it reviewable. Multi-line signatures need care. In PdfOutput the `throws IOException` continuation takes the brace on its own last line, not on the line with the parameters.

Edge cases are mainly lambdas and anonymous blocks, which already open braces inline and need nothing. There are also try blocks whose closing brace sits directly before catch, and these must be joined. Nothing semantic should change, so no new test is needed. The existing tests, testTreeOpensFromTheMenu, casesWithFunctionPointsAttachToTheConfig and missingConfigIsReported, should pass unchanged, and a compile of the whole project should confirm nothing was broken. I still need to look through the remaining files for leftover own-line braces.